Profile settings are stored as bare integer codes, such as -1 for "brightness not changed", and those literals are compared and assigned directly in several places. That makes the code hard to read and easy to break. Give each code one named meaning and use it everywhere, without changing stored values or behaviour.

In the brightness dialog, -1 stands for "leave brightness alone" in two places. The initial-state check only ticks the checkbox when the stored value is not -1. When the box is unticked, applyBrightness writes -1 back. ProfileManager's brightness apply and the ProfileModel constructor use the same literal. If one site drifts, the dialog and the manager stop agreeing. I am giving each setting a named set of codes in ProfileModel. Here that means a Brightness.DO_NOT_CHANGE constant, and this dialog refers to it instead of the literal.

The constant has to keep the value -1, because stored profiles already hold it. Switching to an enum would change what gets persisted, so I am keeping int constants. They also still work as switch case labels. The manager, the edit screen and the constructor defaults get the same treatment. A test should check that an unticked dialog stores the same value as before and that a stored "no change" brightness leaves the checkbox unticked.